The response wrappers name their payload fields and accessors after unrelated beans. MyRightBox holds a MyRightBean under "missionBean", and CommentNewBox holds a CommentNewBean under "appVersionBean". Readers of the presenters are misled about what they are handling. Each payload should be named for what it actually is.

MyRightBox stores its MyRightBean in a field called missionBean, with getMissionBean/setMissionBean and a constructor parameter of the same name. MyRightPresenter calls getMissionBean() and passes the result to showData when the code is 1. The name probably came from copying another box class. Nothing in the name says this is rights data. CommentNewBox has the same problem with appVersionBean, and ComicPresenterNew and CommentListPresenter read it through getAppVersionBean(). I'm renaming each field, parameter, getter and setter after its bean type: myRightBean and commentNewBean.

This is a pure rename, so behaviour stays the same. The code-1 check in MyRightPresenter and the null checks and under-10 last-page rule in CommentListPresenter keep their logic and only change which accessor they call. I'm renaming rather than adding aliases because keeping the old getters would leave the misleading names callable. The compiler will catch any caller I miss. Still, I should search the project for remaining getMissionBean and getAppVersionBean calls, and also check the Deserializer bodies and any reflection- or Gson-based field access that relies on the old field names. A test only needs to confirm that the renamed getters return what the constructors received.